The password-related members in the account and password setting screens are spelled with "Wp" (requestWpInfo, isFirstRequestWp), which reads like a typo for "Pw", the abbreviation used elsewhere (issetPwd, isResetPw). Anyone searching for the password info request misses these names. Rename them so they consistently say "Pw". Behaviour must stay exactly the same.

AccountSettingFragment hides mKeep and calls requestWpInfo on setup. It sets isFirstRequestWp to true when the server's issetPwd is "0", then shows the pop. When that flag is set, onSupportVisible calls requestWpInfo again. PasswordSettingFragment has its own private requestWpInfo with the same spelling. Nearby names use "Pw"/"Pwd" (isResetPw, issetPwd), so "Wp" looks like transposed letters. It makes grepping for the password request unreliable and confuses readers. The fix is a pure rename to requestPwInfo and isFirstRequestPw. I considered a longer name like requestPasswordInfo, but "Pw" matches the existing isResetPw convention and keeps the edit minimal.

Both functions and the flag are private, so nothing outside each class can reference them. I still want a project-wide search for "Wp" in case other files share the misspelling; further files may need the same rename. Comments, the showLoading/showContent flow and the "0" check must stay untouched. There is no logic to test. A build that compiles, plus a quick check that the account page still refetches on return after the no-password case, is enough.